The banner ad request class still depends on the old common-library helpers for logging, click-area detection, click handling, event reporting, render tracking and screen-width lookup. Those helpers are being retired in favour of the shared ad-module components, and the rest of the SDK now builds on the newer API. This class must move across so it compiles against the current modules. Its behaviour must stay the same: click gating, close/click/view reporting, render success and failure tracking, slide animations and cleanup on destroy should all work as they do now.

Today AdRequest holds a renbezo ClickHandler as adInfo and a renbezo AdEventTracker as adPosition. It logs through SdkLogger and gets the click area from ClickAreaUtils.dispatchReady. It reports render outcomes through RenderReporter.report and reads the screen width from the renbezo DisplayUtils. It also writes out the full renbezo ViewShowChecker name in the field, in the constructor call and for the listener interface. All of these come from the common-library package that is going away, so the class has to bind to the equivalents in the ad-module packages instead.

The mapping is mostly one-for-one, but several method names differ, and I have to match behaviour rather than names. The three-argument report call on the tracker, used for CLOSE and CLICK, becomes reportAsync on MonitorReporter. The two-argument reportEvent for VIEW becomes MonitorReporter.report. It is easy to swap these by mistake because the name "report" moves from one role to the other. canHandleClick becomes canClick, destroy on the click handler becomes release, and RenderReporter.report becomes trackAd with the same argument order: up id, asset, two decrypt-table strings, startTime, and a trailing string. I keep every HexDecryptUtils and Base64DecryptUtils call exactly as it is, with the same indices, and only change the receiving logger or reporter.

The click path needs the most care. The new reporter takes an ad task rather than a ClickInfo, so onClick2 has to convert with iClickListener.toAdTask(). The old code passed the ClickInfo straight through, so a null one reached the tracker without complaint. After the conversion, a null ClickInfo would throw before the click is reported. onCloseClicked passes a literal null and does not convert, so it is fine. I still need to check whether BannerAdView or any other caller can call onClick2 with a null ClickInfo. If it can, I need a guard there rather than letting it crash.

ViewShowChecker is the one class that stays in the renbezo monitor package. ClickInfo also stays under the renbezo tracker package, and its import is left alone. For ViewShowChecker I add an import and shorten the fully qualified uses, which is only a readability change. The DisplayUtils calls in loadImage and slideIn stay written out in full but point at the ad-module display utility. That avoids a clash if another DisplayUtils is ever imported. I considered wrapping the new components behind a local adapter so the old method names survive. That would keep the class on an interface nobody else uses, so I call the new API directly.

Outside this file, the new classes must really have these signatures. TemplateClickHandler needs a constructor that takes a context and a MonitorReporter, plus canClick and release. MonitorReporter needs reportAsync and report. ChildViewCloseListener needs a static getClickAreaType(View). Whoever builds an AdRequest must now pass a MonitorReporter rather than an AdEventTracker, so those call sites probably need updating too. I also need to confirm that reportAsync keeps the same threading expectations the old report had, because onCloseClicked calls notifyDismiss and destroy right after it.

A test should check several things. A click rejected by canClick reports nothing. An accepted click sends CLICK through reportAsync with the converted task and then notifies the listener. Close reports CLOSE, dismisses and releases the click handler. notifyShow sends VIEW through report exactly once. A render failure calls trackAd and gives the listener ERROR_3000, and a null adData in load gives ERROR_2001.